The folder screen goes wrong when the save directory holds files but none of them are saved pictures, for example only tool output. It then shows neither the picture grid nor the "no pictures" empty state. It should show the empty state whenever there are no saved pictures to display.

Right now `loadImages` fetches the raw file list from the save directory and checks it with `AppUtils.isEmpty`. Only after that, inside the non-empty branch, does it request the banner ad and apply `filterImages`. If filtering leaves nothing, the method just returns. So a folder that holds only non-picture files gets past the emptiness check, probably still triggers `showBannerAd` when `admob_loaded` is false, and then exits before either the grid or the empty-state branch runs. The user ends up with a blank screen.

My fix is to filter right where the list is read, so that the single existing `isEmpty` check decides between the grid and the empty state. I don't want to add a second early return or duplicate the empty-state setup in the middle of the method. Any exception from `getFileList` is still swallowed as before. The existing test currently deletes every file in the save directory before checking the empty state. I'll change it to delete only the `PBE_`-prefixed files and leave the tool's output behind. It should then assert that `ll_nofav` is visible and the grid is gone.